When a timer fails to load on the timer edit screen, the user sees the load error, but tapping save afterwards should not close the screen or crash. With no timer loaded, save should simply do nothing and the screen should stay open.

The existing test drives the timer edit screen to a save error and checks that the screen stays. It then starts the screen again with the same intent and waits for the load error toast, and stops there. What happens if the user presses save on that unloaded screen is untested. I still need to look at the save handler. It probably works on the loaded timer without checking that one exists, so with nothing loaded it may throw or may finish the activity. I want save to return early when no timer is present. That keeps the screen open with the error visible and does not touch the backend with empty data. Hiding or disabling the menu item is another option, but a guard in the handler also covers any other path that calls save.

In the test, I keep a reference to the activity returned by the second AppHost.start, rather than reusing the first edit activity. After the load error toast appears, I click R.id.menu_save through the shadow, let the main looper idle, and assert that this unloaded activity is not finishing. That pins the no-op behaviour without depending on any toast.